The Compose content lambdas return an unclear alias, `S3.r_2.a`, wherever they mean "nothing". Examples are the go-list vector content and the plan, checklist, salary and task actions. Readers cannot tell what that value is. These callbacks should return Kotlin's standard `Unit` value so the intent is obvious and the code stays consistent.

`GoListVectorContent` implements `c4.e_2`. Its two branches call `H5.a` or `H5.b` with the icon, both texts, the composer and the flags from `androidx.compose.runtime.e_2.b0(1)`. Each branch then returns `S3.r_2.a`. The class imports `S3.r_2` for that alone. In `IndexedStateUpdate`, the same value is assigned to a variable typed `kotlin.Unit`, which tells me it is just the unit singleton under an unclear name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `S3.r_2`. I prefer that to keeping the alias and adding a comment, because the real type states the meaning itself.

The branch behaviour and the `H5` calls stay the same, and only the returned reference changes. The same replacement is needed in the sibling action and content classes across plan, checklist, salary, tasks and hookah, each with its own import. Afterwards I should search the project for any remaining `S3.r_2` uses. A test only needs to confirm that each callback still returns `Unit.INSTANCE` and still invokes its delegate.